When the add-summary form handler inserts a line break and there is no previous display element yet, the break is handed a null parent. It then fails or lands in the wrong place. The break should still be placed correctly, inside the current child container.

In the add-summary form handler, when a break is needed I create an HdmlBr and pass it to HdmlAmlElementUtils.addHdmlElement with previousDisplayElement as the parent. After that a form-break event fires. previousDisplayElement is probably null when nothing has been displayed yet, for example for the first item in the container. In that case addHdmlElement gets a null parent. It either throws or attaches the break nowhere useful, and the event that follows is left pointing at an orphaned node.

I want the smallest fix that keeps the current behaviour whenever a previous element exists. So I pick the parent up front. It stays previousDisplayElement when that is non-null, and otherwise falls back to childContainerHdmlElement, which is already in scope as the container these elements go into. I'm not restructuring the loop or guarding the whole branch, because the break itself is still wanted. A test should cover a summary whose first emitted item needs a break. It should check that the break sits under the child container and that nothing fails, and also confirm that later breaks still attach to the previous display element.